The dashboard menu's checkbox listener sets the graph card's visibility with the bare numbers 0 and 8. A comment has to explain what those numbers mean. The code should say VISIBLE and GONE directly, so readers don't need to know Android's numeric values. Behaviour must not change.

Today, in FragmentCheckedListener's onCheckedChanged path for HomeDashboardFragment, graphCard.setVisibility is called with isChecked ? 0 : 8. The same isChecked value is then saved through session.setCheckedState. The only thing telling a reader that 0 means shown and 8 means removed from layout is the comment above the call. I am swapping the literals for View.VISIBLE and View.GONE and importing android.view.View. Those constants have exactly those values, so the compiled behaviour is identical. A checked box still shows the card, and an unchecked box still collapses it rather than leaving it INVISIBLE. The session write is untouched.

The same literal-to-constant cleanup is going through other listeners and callbacks too, such as the NSE purchase checks and the KYC screens, so this stays consistent with them. The comment that explains 0 and 8 is now partly redundant and could be trimmed, but I'm leaving it alone for now. A test could toggle the checkbox and assert that graphCard is VISIBLE when checked, GONE when unchecked, and that the session records the same state.